Two bugs need fixing. When a container or creative inventory screen is re-initialised, for example on a window resize, the custom slot offsets are lost or stack up, so slots land in the wrong place. Also, the layout editor's overlay text and the simple text screen's labels come out invisible. Saved layouts should survive re-init, and the text should be readable.

The init hook in HandledScreenMixin (method_25426, at TAIL) captures base slot positions, for example for the creative tab under "creative_tab:init". When init runs again on an already-open screen, the slots probably still hold the offsets that were applied earlier. Capturing them again then treats shifted positions as the base, so the offsets either compound or are lost. The fix is to call guiFixer$restoreBasePositions() first in that hook, so every capture starts from clean positions. I would rather do this than clear state in a resize-specific path, because every re-init goes through this hook. I still need to check that restoring before anything has been captured does nothing.

The overlay text is drawn with 0xFFFFFF, which has zero alpha, and current rendering seems to treat that as fully transparent. I'll change it to 0xFFFFFFFF. SimpleTextScreen has the same problem, so its colours should become 0xFFFFFFFF and 0xFFC8C8C8. The tests should check that the text comes out with full alpha. They should also check that calling init(427, 240) again on both the inventory screen and the creative screen leaves slot 0 where it was.